DashboardFragment no longer compiles because the presenter base type it refers to, PresenterLifecycle, has been renamed to Presenter in the presenter package. The fragment needs to be brought in line with the renamed type so the dashboard builds and keeps attaching its DashboardPresenter as before.

DashboardFragment imports com.quanenia.level.presenter.PresenterLifecycle. It uses that type as the return type of createPresenter(), which returns initPresenter(). It also uses it as the parameter type of attachPresenter(AppComponent, …). That overload casts the argument to DashboardPresenter and hands it to the typed attachPresenter overload. The base type is now Presenter, so the import and both override signatures are stale. They have to match the superclass's abstract methods, or the @Override annotations fail to compile. I plan a straight rename of the type in the import and in the two signatures.

I leave the parameter name presenterLifecycle and the cast comment as they are, so the change stays a pure type rename with no behaviour change. The cast still relies on initPresenter always building a DashboardPresenter. The base fragment class probably needs the same rename in its abstract declarations; I should confirm that. A compile of this fragment plus an existing dashboard launch test is enough to verify the change.